The scan-documents result handler does not compile against the real libraries. It imports placeholder packages for Intrinsics, Unit and IntentSenderRequest. It also builds the scanner's IntentSenderRequest through a constructor that the AndroidX class does not expose publicly. The scan flow should build and launch again.

ScanDocsResultHandler is a KotlinLambda that implements Function1. In its default branch it casts the argument to an IntentSender and launches the fragment's scanLauncher with a request that has no fill-in intent and zero flag mask and values, then returns Unit.INSTANCE. The imports point at checks.Intrinsics, core.Unit and result.IntentSenderRequest. Sibling files are moving to e5.Intrinsics, kotlin.Unit and androidx.activity.result packages, so this file has to follow. Otherwise the types won't line up with what the fragment's launcher expects.

Once IntentSenderRequest comes from androidx.activity.result, I probably shouldn't call its four-argument constructor directly. Its Builder is the documented public entry point. I'll use Builder(intentSender), setFillInIntent(null) and setFlags(0, 0), which keeps the request's meaning exactly as the existing comment describes. A quick check should confirm the launcher receives a request whose IntentSender matches the input and whose flags are zero. I also still need to look at whether the other imports here, collectionutil.KotlinLambda and functions.Function1, resolve as they are.